Every vault test class repeats the same setup and cleanup by hand: it resets the shared fixtures, prepares the vault helper before each test, and tears it down afterwards. Forgetting any of these steps leaves state from one test in the next. The vault helper should manage its own lifecycle around each test, so tests only describe their own data.

Today VaultAddFilesTest and SlideShowTest each keep a private VaultTestSupport. Their @Before calls Fixtures.reset() and vault.setUp() before any test-specific work, and an @After calls vault.tearDown(). The ordering is fragile and copied into each class, and a class that skips reset() gets stale App, database and prefs singletons. I want VaultTestSupport to be a public JUnit @Rule field. The rule's before step runs ahead of each @Before and its after step runs even when a test fails, just like @After. VaultTestSupport itself has to become a rule that does the Fixtures.reset() and its own setUp and tearDown. I prefer this to a shared base class because the tests already hold a vault field, so turning it into a rule is a small step.

Fixtures also drops its eager FileProvider.getUriForFile call. Its comment says AppConfig's vault paths and FileProvider's roots are each fixed once per run and must be read together, so I probably need to move that pre-read into the rule, or check it another way, so the two still agree. The ordering matters: TestMediaStore.install(), clearing the storage root and vault.folder(...) now run after the rule has prepared the vault, as before. The existing tests should pin this down by still passing unchanged and by not seeing each other's files or prefs.